The integration test helpers have two gaps. Form posts send a content type with no charset, even though the values are UTF-8 encoded, so non-ASCII fields such as Chinese order names can be misread. The row lookup always waits up to 20 seconds. New gateway tests need correctly encoded forms and quick checks that a row is absent.

Right now the form helper URL-encodes every value with UTF-8 and then posts it as plain "application/x-www-form-urlencoded". The server side probably falls back to its default charset, so a field like "电费缴纳" can come out garbled. Adding "; charset=UTF-8" to the content type makes the header match how the body is encoded. Encoding the values some other way would only move the mismatch.

row() polls 80 times, sleeping 250 ms after each try, so it is only suited to waiting for something to appear. To assert that nothing is there, I want a variant that takes the number of tries. row() becomes a thin wrapper over find(80, ...), which keeps every existing caller unchanged. I also skip the sleep after the last attempt, so find(1, ...) returns at once and a miss does not cost an extra quarter second. Tests should pin down that find with one try returns null without delay, and that a UTF-8 order name survives the round trip into the stored row.